The entry classes that Equipment and MenuHost use carry field names such as id, name, amount, icon, group, rank and value. These names do not match what the fields probably hold, which makes the code hard to read and easy to misuse. The fields should have names that describe their real use, with no change in behaviour.

Equipment.copyFrom reads and writes through ExtendedEntry references, copying id, name, amount, icon, visible, group, rank, value, enabled and locked, then dirty. MenuHost matches entries with entry.id == id, keeps the state in entry.state, and uses ItemState fields parts, lineHeights and height. How these fields are used points to other meanings: the lookup key looks like a sprite id, the state byte sits in what reads as an anchor coordinate, and the measured lines and height values look like frame ids and a y position. So I am renaming the fields: spriteId, label, offset, anchorX, anchorY, width and height, plus children, frameIds and posY on ItemState. Other names could be argued for, but these are the ones I go with.

This is a pure rename. copyFrom still copies each field onto the same field, and visible, enabled, locked and dirty stay as they are. Every reader and writer across the project needs the same rename, and the compiler should flag any I miss. A test should check that copyFrom copies every field unchanged, and that MenuHost still finds, removes and updates entries by id as it did before.